The helper classes behind the device settings popup's sleep timer have generic or misleading names. The class that runs when setting the timer succeeds is called an error runnable, and a field named for an index actually holds seconds. They should be renamed to say what they do, with no change in behaviour.

When the popup is shown, DeviceSettingsPopup sends "getSleepTimer" with a ResponseHandler. Choosing a timer sends "setSleepTimer" with a RequestCallback that carries index * STEP. Its constructor stores that value in a field called index, yet the javadoc itself says the value is treated as a seconds count. RequestCallback posts RequestErrorRunnable on what is probably the success path, and ShowMessageRunnable from onFailure. Anyone reading these names would expect the opposite.

I'm renaming by purpose: GetSleepTimerCallback, SetSleepTimerCallback with a seconds field, SleepTimerSetRunnable, SleepTimerFailedRunnable, and SleepTimerViewRunnable for UpdateCheckRunnable. Every reference has to follow, including ParseTimeRunnable's handler type, the two send calls in the popup, and the view runnable's own file and constructor. These are package-private classes, so I'd rather give each one a clear name than merge them. Nothing in the logic moves. The check is that everything compiles, and that the get and set requests, the value index * STEP, and what runs on success and on failure all stay the same.